When the client parses a group query reply, the number of listened members shown for a group is wrong, and updates to that count are not kept when an existing group entry is refreshed. Each group's name, creator flag and power should be read reliably from the reply. Users need accurate group state in the group list.

Right now the group record is parsed in two parts. The id and name bytes are read first. The name conversion from GB2312, the isCreator and power bytes, and the 12-byte skip only happen near the end, after the id is registered with queryThread and after the branch that may call SendRealize.sendBlock(CurrentStatus.Last_GRP_ID). This splits one record's parsing across unrelated logic. Anything in between that reads the buffer or uses group's fields sees the wrong state. I am moving the whole record read up to sit right after the name bytes, with isQuerying set at the same point. That way the buffer sits just past the record before anything else runs. I still need to check that nothing between the two points reads bbBuffer and expects the old position.

In the member loop, the user.config == 0 branch does group.is_listen++. The loop then ends with group.is_listen = online_listen, so that increment is lost. The branch should count into online_listen instead. The sibling branch's group.is_listen-- needs a separate look. Separately, the CurrentStatus merge assigns grp.is_listen to itself. It has to copy group.is_listen, or refreshed counts never reach the stored entry. A test should feed a reply with a mix of config values and check is_listen on the stored group, plus its name, isCreator and power.